On the start order screen, the postdated date title and value should show and hide together with the postdated date button when the order is timed. Today those two visibility calls do not resolve cleanly against the visibility helper. This should work on both the regular and the wide (sw600dp) layouts.

When the 0x1001000L dirty bit is set, the binding calls CustomViewBinding.setVisibility three times with the timed-order flag: for btnDatePostdated, tvDatePostdatedTitle and tvDatePostdatedValue. The button call is fine. The two text fields, passed with their declared types, probably make the call ambiguous between setVisibility overloads, or select one other than the plain View version the button uses. Either way, the title and value do not reliably follow the flag the way the button does.

I plan to cast both fields to android.view.View at the call site, so they use the same View-based overload as the button. I could instead rename or reshape the helper's overloads, but that would affect every other caller, while the cast stays local to these two views. The sw600dp binding has the same three calls under the same flag, so it gets the same cast. A test should toggle isTimedOrder on both layouts and check that the title, value and button all appear and disappear together.